The player's token balance and loan-shark debt are kept on PlayerPanel under the names tokenY and digitOffset. Those names suggest a screen coordinate and a font offset, not money. Anyone reading the save and load code, the borrow and repay code, the spin code, or the tests has to already know that tokenY means tokens and digitOffset means debt. The fields should carry names that say what they hold. Save format, payouts and loan behaviour must stay exactly as they are.

PlayerPanel keeps two static ints. The tests use them as game state. tokenY is the player's token count: a new game sets it to 100, a bet takes one away, and payouts and jackpots add to it. digitOffset is the outstanding debt: borrowing raises it, repaying lowers it, and the loan caps test against 999999. SaveManager writes both into the record string, which reads "1/0/1/100000/250/12/" after loadLastRecord. The names look like layout values, which makes every assertion about balances confusing. I'm renaming them to tokens and debt, since the tests already talk about them in those words.

I'm doing a plain rename rather than moving the fields somewhere else, such as CashCounter. Moving them would change which class owns the state, and references across the game would need more than a name change. The field order in the save string stays the same, so existing records still load, and the expected buffer text in SaveRecordTest doesn't change. I still need to check whether a real layout coordinate or digit offset elsewhere in PlayerPanel was sharing these fields. If one was, splitting it out would be a separate change. Drawing code that reads the fields has to switch to the new names too.

Every test that touches these fields needs updating: SaveRecordTest, SaveAndLoadTest, Borrow, Repay, LoanLimits, Spin, Jackpot, Bet, FreeRound, NewGame, Continue and GameOver. The production readers need the same change, probably the save manager, the loan and repay handling, the bet and payout logic, and the panel's drawing. The tests should keep pinning the same values under the new names: the saved string, the round-trip of tokens and debt, the broken-record fallback that leaves tokens at 77, and the unreadable-record reset to 0.